When a WebLogic archive is built from an EJB jar that already carries its own descriptors, for example a jar packed for WebLogic earlier and now picked up as the module's bundle, something goes wrong while the bundle is rewritten. Today that failure is printed as a stack trace and otherwise swallowed. Archiving then carries on as if it had worked, and the deploy button goes ahead and deploys a broken or unchanged jar. The failure should stop the archive, the deploy frame should tell the user deployment failed, and nothing should be deployed.

In Weblogic60EjbBundleDescriptor, the code that rewrites the bundle catches every Exception, prints the stack trace, and returns, with the zip stream closed in the finally block. Because of that bare return, the caller cannot tell success from failure. The Weblogic60ApplicationDescriptor archive step therefore goes on with whatever jar is on disk. DeployFrm.deployBtn_actionPerformed calls archive() and then starts the Runner thread regardless. A jar that already holds META-INF/ejb-jar.xml and META-INF/weblogic-ejb-jar.xml probably trips this path, likely on duplicate entries when the descriptors are written again, and the jar is passed on silently.

I want the catch block to rethrow the exception wrapped in a RuntimeException and keep the printStackTrace. That way the archive() signature stays the same and the finally block still closes the stream. Adding a checked exception would spread across BasicDescriptorIF and every caller. Returning a boolean would be easy to ignore, which is exactly the problem now. Then DeployFrm has to catch the RuntimeException around archive(), append its message plus "Deployment process Failed." to messageArea, and return before the deploy thread is created. The button handler packages first and archives second, so a failed archive now leaves nothing running. Other callers of archive() probably need a look, since they will now see an unchecked exception where before they saw nothing.

The test should build a jar that contains both descriptor entries and a real class file and register it through ModuleInfo.addEjbBundle. It should point a Weblogic60ApplicationDescriptor at a temp deployable directory and assert that archive() throws a RuntimeException instead of completing. I loop over an array of BasicDescriptorIF so other vendor descriptors can be added to the same check later.